The test rule's teardown spells out the same list of request worker thread prefixes twice, once in the wait and once in the loop check. If the two copies drift apart, teardown can stop the server while requests are still running. I want the list kept in one place and explained.

In the teardown of ServerRule, after restoring System.err, a do-while loop waits until running(...) returns null. It then idles the main Looper through shadowOf and repeats while running(...) is still non-null. Only after that does it call server.stop(). The same three literal prefixes, "base.BLL$", "task.AsyncRequest$" and "PayActivity$PayResponseRunnable", are passed to running in both places. Adding a new worker to one call but not the other would let the loop exit or keep waiting for the wrong threads.

I plan to pull the array into a private static final String[] field on the rule, with a short comment naming what the threads are, and pass it to both calls. This assumes running takes a varargs String parameter, so passing the array directly should behave the same way. A named constant reads better than a helper method here, and behaviour stays unchanged. The existing tests that use the rule should still pass unchanged, and none need adding.